The dropdown helper classes use meaningless parameter and local names such as paramCategoryDropdown, paramAnimation and paramInt, and that makes the code hard to read and maintain. Give them descriptive names that say what each value is, and leave behaviour unchanged.

DropdownAnimationListener keeps a reference to its CategoryDropdown. Its onAnimationEnd calls hideList(false) on it, and the other two callbacks do nothing. All of its parameters carry generic param-prefixed names, and so do those of its sibling classes ShowDropdownRunnable, DropdownShowClickListener, DropdownToggleClickListener, CategoryItemClickListener, CategoryDropdownAdapter and CategoryDropdown itself. I am renaming them in one pass so the package reads the same throughout: the constructor argument becomes dropdown and the Animation argument becomes animation. I am doing it by hand instead of reworking these small listener classes, because the aim is readability and the logic stays as it is.

Naming the constructor argument dropdown shadows the field of the same name. I need to keep the explicit this.dropdown on the assignment, though not in the calls. The other Animation callbacks stay empty. This is purely a naming change with no change in behaviour, so no new test is needed. It is enough that the existing behaviour still holds: the list and the mask end up GONE once the hide animation finishes.